Several small listener classes in the augmented reality screen take constructor arguments they never use: an activity passed to the tap listener and the no-op dialog button listener, and a listener passed to the delayed autofocus runnable. Callers should stop passing these dead parameters so the code reads honestly about what each class needs.

Right now TapGestureListener has a constructor that takes an AugmentedReality and ignores it, with a @SuppressWarnings("unused") covering for that. It also builds each DelayedTapRunnable with `this`, and the runnable's comment admits the listener "is not stored". NoopClickListener does the same with its activity. These arguments suggest a dependency that does not exist. They also make readers wonder whether the activity could leak through these objects. The fix is to drop the empty constructors and let the implicit no-argument ones stand. Keeping the parameters and actually storing them would only add references nothing reads.

What has to change: the call sites in AugmentedReality that build TapGestureListener and NoopClickListener, and the postDelayed call in onSingleTapUp. Behaviour is unchanged. Each tap still posts its own runnable 1000 ms later on the handler bound to the constructing thread's Looper, so two quick taps still queue two autofocus runs. The other listeners, such as ExitClickListener, still get the activity, so I need to check that they really use it. A compile is the main check. Any test should confirm that one tap causes one delayed autofocus run.